Cancelling a sale invoice should put its product lines back into stock. The cancel confirmation already promises this («محصولات به موجودی برمی‌گردند»). But a product whose last pieces were sold becomes archived at zero stock, and cancelling an earlier sale of it apparently leaves it archived and missing from the stock list. The shopkeeper then can't find or sell the returned piece. After a cancellation, every sold piece should be back in stock, and a sold-out product should show up in the stock list again.

The existing test in InvoiceJobsTest saves a ring with stock 2 and sells both pieces from a product line priced from the product. It then checks that fetchProduct reports stock 0 and status "archived", and that a further sale of one piece fails with an error on "lines[0]". That covers the selling side only. Nothing checks what happens when a sale is cancelled.

The likely gap is on the reversal path. Selling out moves the product to the archive. Cancelling through invoices.prepareInvoice with a reason (the name is unclear for a cancellation, but that is the call the test reaches) probably adds the quantity back, or not even that, but leaves the status at "archived". So the product stays out of the stock listing. The fix belongs wherever cancellation restores quantities. Any product that gets pieces back and is now above zero should leave the archive, in the same step that sold it out. I still need to check whether a product the owner archived by hand should be treated differently from one archived only because it sold out.

To test this I need a cancellable sale that sold a real piece. I raise the ring's stock to 3 and make an earlier one-piece sale first. The two-piece sale still empties the stock, so the existing checks on stock 0, "archived" and the failing extra sale stay as they are. Then I cancel the earlier sale and assert that the ring appears in queryStock's first page. That listing is what the shopkeeper actually sees, so it pins down both the returned quantity and the status.